The auto-scaling tab layout refers to TabLayout and the autolayout helpers through short, unclear member names such as `a`, `b()`, `d()`, `f.c_2.a` and `f.b_2.c`. These names do not read as the libraries' public API. The tab-adding overrides probably do not hook the real tab-adding methods, so newly added tabs may never get their text size scaled. Calls should go through the proper TabLayout and autolayout methods. Then every added tab, whichever overload adds it, has its title text sized in proportion to the screen, as the rest of the app expects.

Today the class reads the text size from the tab text appearance. It checks with `f.c_2.a` whether that size was given in px, and if so it uses the dimension. It overrides two methods named `a`, with and without a position argument. Each calls super and then `setUpTabTextSize`. That method takes `tab.b()` as the custom view. When there is none, it finds the tab holder at index `tab.d()` under child 0 and takes its TextView at index 1. It skips the view if `f.b_2.e` reports it as already handled. Otherwise it sets a px size from `f.b_2.c` or `f.b_2.a`, depending on `autoTextSizeBaseWidth`. None of these names clearly matches the library API, and if they don't, the overrides probably never fire.

I'll map each call to its readable counterpart. The `a` overrides become `addTab`, `b()` becomes `getCustomView()` and `d()` becomes `getPosition()`. The px check becomes `DimenUtils.isPxVal`, the skip check becomes `AutoUtils.autoed`, and the two sizers become `AutoUtils.getPercentWidthSize` and `getPercentHeightSize`. This choice of sizers matches the same kind of update in other classes that use these helpers. I'd rather call the real methods directly than add local wrapper names, because wrappers would keep the confusion and hide whether the overrides actually override anything.

The early-return guard, the custom-view skip and the already-autoed skip stay as they are. The assumption that the TextView sits at child index 1 still needs a check against the TabLayout version in use. Other classes that use the same kind of names, such as the Glide and RecyclerView call sites, need the same treatment. A test should add tabs through both `addTab` overloads. It should then assert that the title text size equals the width- or height-scaled `baseTextSize` according to the flag, and that tabs with a custom view are left untouched.